The page fragments in the Katha and Ukhan slider adapters hold a static reference to the most recently created fragment. It is never read for anything useful, and it keeps a fragment, with its views, alive after the page is gone. That is a probable memory leak. Fragment creation should stay the same, with no static fragment reference.

Right now `ScreenSlidePageFragment.newInstance` assigns each new fragment to a static field `lastInstance`, sets the "page" argument bundle on it, and returns it. Every call overwrites the field. The newest fragment therefore stays reachable from the class even after the pager destroys it, and its bound views, like `tv_question`, stay reachable through it. A static field holding a Fragment is a standard leak pattern. The field also seems to serve only as a temporary inside the factory. I still need to grep the project to confirm nothing else reads `KathaSliderAdapter.ScreenSlidePageFragment.lastInstance`.

The fix is to drop the static field and make `lastInstance` a local variable in `newInstance`. I'm keeping the name so the rest of the method body stays as it is. I could null out the field in `onDestroy` instead, but that keeps useless shared state and still mixes up instances. `UkhanSliderAdapter` has the same pattern, so it gets the same fix. To test, check that each page still receives the right "page" argument. Ideally also check that a destroyed fragment can be garbage-collected.